When a fragment's view is destroyed and recreated, for example after returning from the back stack, the loading, error and empty states stop appearing. The loading view stays bound to the old, detached container. The states should show again in whichever container the fragment currently has.

Right now ensureLoadingView in BaseLoadingFragment asks getContainer() for the container and builds a PageLoadingView only while loadingView is null. After the first successful call, loadingView is never rebuilt. The fragment instance can outlive its view, though, and then getContainer() probably returns a fresh ViewGroup. The existing PageLoadingView still points at the old one, so showing loading or error draws into a hierarchy that is no longer on screen.

My fix is to remember which ViewGroup the current loadingView was built for and to rebuild whenever getContainer() returns a different instance. The null container case keeps its retry behaviour, and the status bar margin stays off as before. I prefer this over clearing loadingView in a view-destroy callback, which depends on lifecycle ordering. Comparing identity directly also covers any path where the container changes. I still need to check whether the old PageLoadingView holds listeners that should be released. A test should recreate the fragment's view and confirm the loading state shows in the new container, and that repeated calls on the same container do not create a second view.